The keyboard service can only be exercised from the single demo test, StartApp.keyboard(). That test builds the service, gives its window a token by reflection, starts input on an EditText created from the service's own context, and shows the keyboard, all written inline. Any new test of the keyboard, such as one checking that it connects only to the saved watch or that it types each tag once followed by ENTER, would have to copy that setup. The text field is also not a realistic target, because it sits in no focused activity window. The wanted outcome is keyboard setup that tests can share and that starts the keyboard on a focused one-line field, the way the system does.

The Phone test object already holds the shared phone-side setup: Bluetooth, permissions, the advertising watch, and waitFor for stepping the main looper. StartApp.keyboard() builds RfidKeyboardService itself. It calls the window's hidden setToken through ReflectionHelpers, passing a fresh Binder. It then makes an EditText on the service's context, starts input with an EditorInfo, calls showSoftInputWithToken, and idles the looper. I want a proper keyboard test class that taps kbConnect and kbRead and collects what the field receives. That needs the same steps, and it also needs a field that really has focus, is single-line, and has an editor-action listener, so that the ENTER the keyboard sends submits the text.

I'll add three helpers to Phone. keyboard() returns the created ServiceController with the token already set. Returning the controller rather than only the service lets a test call destroy() in teardown. focusedField() sets up a plain Activity with its window focus changed to true, puts a single-line EditText in it as the content view, and requests focus. showKeyboard(ime, field) starts input on that field, shows the keyboard with an ImeTracker.Token tagged "show", and idles the main looper. Taking the InputMethod as a parameter keeps the caller in charge of onCreateInputMethodInterface() and lets a test hold on to it to hide the keyboard later. StartApp then reduces to those three calls, and the imports it no longer uses move here.

The new tests should pin down two things. First, that kbConnect shows kb_no_reader until ReaderPrefs holds a watch, and connects once it does. Second, that each EPC arrives once as a separate entry, that repeats stay suppressed while kbDedupe is ticked, and that they are typed once it is unticked. Tests that hide the keyboard should probably also check that reading stops.